The VIP rank page's tests cover the shop link but not what a member can do from the page: renew the membership or open the subsidies behind the commission figure. A future change could break either path unnoticed. I want a test where a signed-in member taps 续费 and lands on the membership page in renewal mode, then taps the commission figure and lands on his income page.

The existing test in VipRankActivityTest opens the page, clicks through to VipWebActivity and checks that the shop URL ends with the seller's id. The other tappable parts of the page are untested: the pay button, whose 续费 action is expected to start VipManageActivity with an "isContinue" flag, and the commission amount, which is expected to open MyIncomeWealthFragment. If those click handlers were rewired or the extra dropped, nothing would catch it.

I'll add one more test reusing the same helpers. openAsMember("孙店长", 0) sets up a member, and nextStarted(page) reads the next started intent. Clicking R.id.pay, I assert the target class and that getBooleanExtra("isContinue", false) is true. Defaulting to false means a missing extra fails the test instead of passing by accident. Clicking R.id.commission_amount, I assert the next intent targets MyIncomeWealthFragment, so I need its import. Despite its name it is launched as an activity, so comparing the component class name is right. Each test closes with controller.destroy(), matching the existing one.